In the breed selection grid, item names sometimes appear in the wrong colour. After scrolling, an ordinary breed can show up green or gray, as if it were a "补充品种" entry. Only names containing "补充品种" should get the special green (checked) or gray (unchecked) colour. All other names should always look as the layout defines them, however the grid's views are reused.

BreedGridAdapter's getView reuses convertView through a ViewHolder stored under list_tag1. When binding, it calls setTextColor on holder.title only if the breed name contains "补充品种": green from color_green_main when checked, gray_888888 otherwise. Names without that text get no colour call at all. So a recycled CheckBox that last showed a "补充品种" entry keeps that flat colour when it is bound to an ordinary breed. Recycling causes this, not the data.

The code has no else branch, and adding one with a hard-coded colour would drop whatever the layout gives (possibly a state list tied to checked state). So when I create the holder, I store holder.title.getTextColors() as a ColorStateList in a new ViewHolder field. In the else branch I restore that list. It is captured once, before any override, so it holds the layout's true colours. The special branch stays as it is, and setChecked still runs after the colour is set. To test this, bind a "补充品种" item, then reuse the same view for a normal breed, and check that the text colours equal the original list in both checked and unchecked states.